The text-checking helpers in TextUtil (isSafeAscii, isSafeText, trimCollapse) depend on helper calls from `aa` whose names say nothing about what they do. That makes the code hard to read and review. Express them in plain Kotlin so their intent is clear, while keeping exactly the same results for callers.

Today isSafeAscii and isSafeText build a pattern through `aa.e_2` and test it with `.a(this)`. trimCollapse chains `aa.f_2.X`, `D0` and `E0` to split the text, trim each piece, join with a space and trim again. From how they are used, `e_2` probably constructs a Regex and `a` does a whole-string match. `X` probably splits into lines, `E0` trims the end and `D0` trims both ends. I still need to confirm each of these against the `aa` implementations before swapping in Regex, matches, lines, trimEnd and trim. Using find instead of matches, for example, would accept strings with bad characters. I keep the `trimEnd().trim()` pairing so the mapping to the old calls stays one-to-one. The DateUtil age parsing uses the same `D0` helper and should get the same treatment.

Tests should pin down several things. The trailing '-' in the class must stay literal. isSafeText has to accept whitespace and Latin-1 letters such as À and ø, and reject × and ÷. An empty string matches both patterns. For trimCollapse, leading and trailing spaces on each line have to go. An empty line in the middle currently leaves a double space when the lines are joined, and the test should record that too.